In the contact search, typing a name and then refining it (for example "Li" and then "Li Hua") leaves rows from the earlier search in the result list. The new query's results get appended to the old ones. Each search should show only what matches the text currently typed, with teams and groups first and friends after them.

Each query fires `SearchRepo.searchFriend` and a team search, and they can finish in either order. To combine them, each `onSuccess` currently reads `searchLiveData.value` and merges into it. Friends are appended after the existing entries. Teams and groups are placed before them. The trouble is that `searchLiveData.value` is not scoped to the query. It still holds whatever the previous search posted, so the first callback of a new query builds on stale rows. Reading `value` right after a `postValue` is also unreliable, because the posted value may not be applied yet. That means the two callbacks of one query can also miss each other.

I'll give each query its own `found` list, which both callbacks capture. The friend callback appends to it. The team callback inserts `teamList + groupList` at index 0. Either callback then posts a copy. This keeps the ordering no matter which finishes first, and it no longer depends on the LiveData's current value. If one search fails, the other still posts its own results. The callbacks probably arrive on the main thread, but that should be checked, since the plain list is shared between them. The test should type "Li" and then "Li Hua", waiting past the 500 ms debounce each time. It should then assert that exactly one row, "Li Hua", is shown, and that tapping it opens the chat with acc_3001.